On an album page, each song row has a menu button, but tapping it does nothing. The song menu (title, actions) should open for that row's song, the same way it does elsewhere in the app. Artist pages and the Offline screen's Local tab have the same dead menu button. Users expect the three-dot button to offer song actions wherever a song row shows it. The album page's download test should also check that the row's menu button opens the menu for the right song.

Today the album page's song adapter has a click handler for the whole row, which plays from that position, and one for downloadView, which downloads the song. Nothing is bound to ivMenu, so the button is inert. Artist detail rows and Local tab rows have the same gap. I'll wire ivMenu on each adapter through the existing callback dispatch, using the next index (9 on the album page, 12 on the artist page). On the Local tab I'll go through OfflineSetupAction, and only outside edit mode, because in edit mode a row tap toggles selection. I'm not adding a new popup. The app already has a song menu, and I'd rather route to it than build a second one.

In DownloadTest, before the download step, I want to click the first row's ivMenu. Then I wait until the popup over the album activity shows a tvTitle whose text equals the bound SongEntity's title, and fail with "song menu" if it never does. To find that popup I'll import popupOver from PlaybackTest's companion, next to rowOf, and import TextView. Matching on the title, not just on a popup being present, is what checks that the menu belongs to the row that was tapped.

One edge case: the popup stays open when the test goes on to click downloadView. Robolectric's performClick probably doesn't care about the overlay, but I should confirm the download part still passes. The header comment needs to mention the menu as well. LocalMusicTest should get a matching check on the Local tab row menu.